The ad loaders and wrappers report SDK-side failures with raw negative numbers like -9995, -9993, -9992 and -9988, repeated across many classes. Nobody can tell what a code means without reading the message next to it, and one slip in a copied number would send a wrong code to callers and reporting. All of these codes should be named once and used the same way everywhere.

In this loader, a non-Activity context for an interstitial is reported as String.valueOf(-9993) with "context must be Activity". The draw-video and native-express paths that have no implementation report -9995 with "method no implementation". The same literals show up across the other loaders and wrappers: -9996 for an empty ad, -9992 for an ad not ready, -9991 for a render error, -9988 for a failed init, and -9998 for a bad config. I want each code declared once as a named constant on BaseAdLoader7, the shared base class. Loaders that extend it, like this one, can use the bare name. Wrappers and listeners outside the hierarchy qualify it as BaseAdLoader7.ERROR_CODE_....

The numeric values must not change, because callers and reporting probably compare against them. The String.valueOf wrapping and the message texts also stay as they are. Only the source of each number changes. I still need to check the rest of the project for leftover literals, including ones that appear only in comments. A simple test should assert each constant's value, for example that ERROR_CODE_NO_IMPLEMENTATION is -9995 and ERROR_CODE_CONTEXT_NOT_ACTIVITY is -9993, so the mapping stays fixed.